ListenerWrapper cannot be handed to a ConfirmDialog as its listener, because it does not implement ConfirmDialog.ConfirmListener. The click path for the dialog's confirm button expects that listener to be a ListenerWrapper so it can run the wrapped handler. Confirm actions should reach their handlers.

ListenerWrapper already acts as one adapter for many callback interfaces: DownloadCallback, the refresh listener, the player's prepared listener, NoticeDialog.NoticeListener, LetterListView.TouchStateListener and others. Its action selector picks the branch. ActionClickListener's confirm branch now casts confirmDialog.listener to ListenerWrapper and reads its target as a Function0 to invoke. For that to work, a ListenerWrapper has to be assignable to the dialog's listener field, which is typed as ConfirmDialog.ConfirmListener. So I add that interface to the implements list and import app.ui.common.ConfirmDialog. This matches how NoticeDialog is already handled, and it avoids creating another single-purpose listener class.

I still need to check what methods ConfirmListener declares. If it has abstract methods, ListenerWrapper must implement them, probably routing on the action value like the other callbacks do. A test should check two things. First, that a ListenerWrapper whose target is a Function0 is invoked when the confirm button is clicked. Second, that a null target does nothing, since the click code checks for null before calling.